The view-binding classes for our fragments, such as SaveLoginFragment_ViewBinding, look up their views through a helper called c_2.c in butterknife.internal. The name says nothing about what the helper does, so the binding code is hard to read and hard to keep consistent. The binding classes should use clearly named ButterKnife lookups, and every fragment should bind the same fields with the same ids and types as it does today.

Right now SaveLoginFragment_ViewBinding imports butterknife.internal.c_2 and assigns txUsuarioName, txCambioUsuario, etContra, inicioEntrar and txOlvidasteCon through c_2.c. Each call takes the source view, an R.id, a "field '…'" label and the expected class. That matches the shape of ButterKnife's Utils.findRequiredViewAsType, which finds a required view and casts it. So I switch the import to butterknife.internal.Utils and call findRequiredViewAsType with exactly the same arguments. I considered keeping c_2 and just adding a comment, but that keeps an unclear name at every call site. Pointing straight at the named Utils method is the clearer fix and changes no arguments.

The same pattern repeats in LoginFragment, RecoverPasswordFragment, StepTresFragmentPostes, ActualizarDatosFragment and probably other binding classes. They all have to move together so that nothing still imports c_2. Once none do, I still need to check whether c_2 can be deleted. The ids, labels and target types must not change, because LoginFragment's comment notes that each id pairs with its @BindView annotation. A test should inflate each fragment's layout and check that every bound field is non-null and has the right type. It should also check that a missing id still fails with a message that names the field label.